Some file path helpers are hard to read. In the name and parent-path functions, the index of the last slash is stored under a name that suggests a dot. The file-size helper declares a nullable stream variable and assigns it on the next line. Tidy these so the code reads as it behaves, with no change in results.

`getFileNameByPath` and `getFileParentByPath` both call `lastIndexOf("/")` and store the result in `dotIndex`. Someone reading `getFileNameByPath` could reasonably expect an extension split. I'm renaming the variable to `slashIndex` in both functions and leaving the logic alone. The `> 0` guard stays, so a path whose only slash is at position 0, or a path with no slash, still returns an empty string. In `getFileSize`, the `var fis: FileInputStream? = null` declaration is immediately reassigned. A single non-null `val` says the same thing more plainly. I'm applying the same kind of cleanup in the URL helpers: the `var url = url` shadowing, `ou` renamed to `origin`, and `queryStart` renamed to `query`, since that value is the query itself.

This is purely cosmetic, so tests should pin current behaviour. "a/b.txt" should give "b.txt" and parent "a". "/x" and "x" should give an empty name and an empty parent. An empty path should give empty results. `getFileSize` should return 0 for a missing file.